The selection callback on ReadViewEventListener is called onCopyModeClicked2. The "2" suffix is unclear and suggests a second or legacy variant when it is the only such callback. It should be renamed to onCopyModeClicked so the popup, the menu, the view and the comments all use one consistent name.

Today TextSelectionPopup and TextSelectionMenu both call selectionListener.onCopyModeClicked2 with a mode code and the selection bounds. The code is 0 for 段评/note, 1 for share and 2 for copy. BookReadView implements that method, and its onCopyAction forwards to it with zero coordinates. BookReadView's own log line already says "onCopyModeClicked()", and the popup comment names yet another method, onSelectionAction. So the naming is inconsistent. I'll rename the interface method to onCopyModeClicked and keep its signature. I'll also fix the stale comments in the popup and in BookReadView so they match the new name.

Because this is an interface method, every implementer and every caller has to change together or the build breaks. That means the interface, BookReadView, both selection UIs and the internal call in onCopyAction. I should search the project for any other ReadViewEventListener implementations or callers before finishing. Behaviour must stay exactly the same: the same mode codes, the same arguments, and the same clearSelection calls in each handler. The main thing to check is that the project compiles. A test should then pin down that each button still dispatches its mode code with the current bounds.